The mixin test decides which mixins apply by building the config's plugin itself and asking it about each entry in the config's client list. The launcher makes that same decision in its own code, so the test checks a copy of the logic rather than the logic that actually runs. If the two drift apart, the test can still pass while the wrong mixins load. I want the test to go through the launcher's own answer for a given config and installed mods, so it guards the real behaviour.

Right now `applied` in MixinTest sets the loading mod list to the requested mods. It reflectively instantiates the class named by the config's "plugin" field and walks the "client" array. For each name it prefixes the "package" value and keeps the name when `shouldApplyMixin("target", mixin)` is true. The names go into a TreeSet. The finally block then restores the default mod list of minecraft 1.21.11 and vectors 1.0.0. That loop mirrors what the launcher does, but it is a separate copy, so it proves nothing about the launcher itself.

I will have the launcher expose one routine that takes a config and returns the mixin names it would apply. `applied` will call it inside the same try/finally, so the mod-list setup and the reset stay where they are. I am choosing this over keeping the reflective loop in the test because any fix to how the launcher reads "plugin", "package" or "client" would otherwise need a matching edit here. The launcher's routine probably returns a List in config order. `applied` and the local variables in the mod test will become List<String>.

One edge case matters. The old TreeSet removed duplicates, and a List does not. So the size assertions, nativeOnly plus always with no mods, and always plus one with sodium, iris or opal, now also catch a mixin being reported twice. The containsAll and contains checks behave the same either way. The launcher change in the other file still needs a look to confirm it sets no mod-list state of its own that would clash with the test's setup.